The bitmap image class is named Bitmap2. That name says nothing about what the class is, and the "2" suggests a second copy of something that does not exist. It also reads badly next to Android's own Bitmap, which the class wraps through its bitmap field. The class should get a clear, descriptive name, and every place that builds or passes these images should use it: the page renderer's raster-op blit, the bitmap renderer, the shape renderer, the ROP helper, the graphics wrapper and the PDF image encoder. No behaviour should change.

In this file the raster-op path decodes the PNG into a Bitmap2. It then makes a second Bitmap2 at the target width and height at 72 dpi and draws the normalized source rectangle into it, flipped as needed. After that it asks renderToBitmap for the backdrop, also a Bitmap2, and passes both to RenderUtils.applyRop. renderToBitmap unpacks the long size, width from the low half and height from the high half, creates a Bitmap2 and copies the bitmap renderer's pixels into it. None of this logic is wrong. The problem is only the type's name, and this file is one of several that spell it out.

I am renaming the class itself to PixelImage rather than adding a subclass or alias. An alias would leave two names in circulation, which is the confusion I want to remove. Every constructor overload (width/height/dpi, the one taking a pixel format, and the one taking byte[]) keeps its signature and body, so call sites change only the type token. In this file those are the local declarations, the two constructions in the blit and the one in renderToBitmap, and renderToBitmap's return type. That return type is public, so any caller outside this file that stores its result also has to change.

The rest of the edit is mechanical: BitmapRenderer.bitmap, ShapeRenderer's buffer, applyRop's parameters and import, BitmapGraphics' constructor, and the PdfImageEncoder methods including the static formatOf call. The file moves with the class name. I still need to search for any remaining Bitmap2 references: imports, reflection, strings. For tests, the existing ROP and image-encoding tests should pass unchanged. A compile plus a blit round-trip, checking output dimensions and flip orientation, confirms nothing shifted.